Ticking "do not show again" in the catch tutorial dialog does not work, because the dialog cannot obtain the view model that stores the choice from dependency injection. The tick should be remembered so players who acknowledged the catch tutorial stop seeing it.

The catch tutorial dialog fetches its ElreTraTutorialViewModel lazily through its service delegate, which probably resolves from Koin. The quiz module registers the stats use case, QuizMapper and PokemonQuizViewModel, but it has no definition for ElreTraTutorialViewModel. So the first tick or untick of the box probably fails during resolution, before SetTutorialAcknowledgedCoroutine runs on the background context. While I am here, I am moving kind 1 of TutorialChoiceClickListener into its own CatchTutorialChoiceListener, so the catch path no longer sits inline in the shared listener. It still launches the same coroutine with isChecked, which is stored as the CATCH_POKEMON_TUTORIAL preference.

I am registering the view model as a plain factory with two get() calls, not with the viewModel DSL the module imports. That matches how the neighbouring definitions are declared, and it probably matches how the dialog's delegate asks for it, which still needs a check. The two dependencies are probably the tutorials' preferences and the coroutine context provider, and I still need to confirm them against the constructor. A Koin module check should confirm that ElreTraTutorialViewModel resolves. A test should show that both ticking and unticking the box store the matching preference value.